Two tests in the reading timer suite are switched off because the screen misbehaves. In the first, opening "AMBIENT SOUNDS" sets the player to expanded, but the sound list never appears, so no sound can be played. In the second, reaching the daily goal stores the goal preference and emits the message, but the root screen never shows it. Both should work and both tests should run again. Ending a session from the End Session sheet, by saving or cancelling, should also leave the screen exactly once.

The sounds test is marked @Ignore because the list never shows once opened, and the goal test because the root never shows the message. The screen-side fixes go in elsewhere. The Save and Cancel handlers, `s_2` and `e_2`, stop calling `onNavigateBack` themselves. The screen will go back through its effect on the timer's state instead, once. Before I switch the tests back on, the test helper `waitFor` needs a look, because it has a flaw of its own that would make the sounds test unreliable.

Today `waitFor` calls `done.getAsBoolean()` in the loop condition before each round, then calls it once more inside the final `assertTrue`. That is harmless for a pure check, but the sounds test passes a press: `ScreenReader.click(activity, "Crackling Fire")`. When the click lands, the loop exits and the assert clicks again. A second press on a playing sound probably stops it, so the next wait on `currentSoundId` being "crackling_fire" would fail for a reason unrelated to the screen. I will keep the last answer in a local and evaluate the condition once per round: once before the loop, then once after each idle and layout pass. The assert then reads that stored value. If the condition already holds at the start, the loop does not run and nothing is idled. The limit stays at 100 rounds of `idleFor` 100 ms plus layout of every root, and the timeout message stays the same. I will update the helper's comment to say the condition may be a press.

In the sounds test I will also wait for "Crackling Fire" to appear in `allTexts()` before pressing it. That separates the list not showing from the press failing, and a timeout then prints the screen texts. With @Ignore removed from both tests, the `org.junit.Ignore` import goes too. The tests should pin down that the list unfolds and a free sound plays, that a locked sound asks for premium, that the list folds away afterwards, and that the goal message shows once at the root.